The null checks on the ScanDropOffRepositories constructor call a method named only `e`, so it is unclear what is being checked or what failure to expect. The checks should clearly read as parameter null checks, matching how the related trip interactors are being written.

Today the constructor calls `Intrinsics.e` once for each of tripRepository, taskRepository, toteRepository and tripAnalyticsManager, passing each parameter's name. Then it assigns taskRepository, toteRepository and tripAnalyticsManager to fields. The name `e` says nothing, so a reader has to guess that these are null guards. I'll switch each call to `Intrinsics.checkNotNullParameter` and keep the same arguments, the same names and the same order. The checks still run before any field is set, so a null argument still stops construction.

Other files get the same treatment: ScanPickupDependencies, ReturnItemsInteractor, EndTripInteractor, AssociateReturnItemsInteractor and TripPickupCoordinator. In this file I still need to check which `Intrinsics` the import brings in. It should be `kotlin.jvm.internal.Intrinsics`, as in ReturnItemsInteractor. A test should build the class with each argument set to null in turn and expect a failure that names that parameter. It should also confirm that building it with all four arguments non-null works and sets the fields.